When the QiHoo scale sends a result frame with an invalid impedance, meaning "FFFF" in the impedance field or "FF" in either leading byte, the app gets no callback at all. It keeps waiting for a result that never comes. The listener should get a finalWeight result marked as failed so the UI can react.

Right now, when a result frame arrives with kg > 0 and the impedance check fails, the code builds a QiHooBleData with msg "finalWeight" and finalWeight.finalStatus = false, then returns. That object is never passed on, so the failure case is silent. The comment even says it ends the frame without a callback. The fix is to hand that object to qihooDataCallback.onReciveBleData before returning, with the same null guard that other delivery points probably use. I'm not going to add a separate failure message type, because the object is already shaped as a failed finalWeight. I'll leave the early return alone so the "only the first result after a weight frame" logic below isn't affected. The comment needs updating too.

The existing test asserts that nothing is delivered on failure, so it has to change. After a weight frame plus two failing frames (one "FFFF" impedance, one "FF" leading byte), the count goes from 1 to 3. The last item should be "finalWeight" with finalStatus false. The later counts each shift by two. The command checks stay as they are, so failures send no extra commands.